The screen binding classes, including the account screen with its scrolling root and the top-up screens, do not plug into the standard AndroidX view binding setup. They implement an unclear project-local interface, look up child views through an unclearly named helper, and read ids from an `R.ViewIds` holder instead of the usual `R.id`. Code and tools that expect normal view bindings cannot treat these classes as such, and the odd names make the lookups hard to read. I want every binding to behave as a regular AndroidX view binding, with the same views, lookup order and missing-view behaviour as today.

Today `AccountFragmentBinding` implements `a_2` and, inside its `missingId` labelled block, finds each child with `b_2.a(rootView, id)`, taking ids from `R.ViewIds`. Before each lookup the block stores the id in `id`. A null result breaks out, so the code after the block can report the first missing view. Included layouts are first found as a plain `View` and then bound at once with `AccountInformationFieldBinding.bind`. The lookup order is alphabetical by layout id, not screen order. `TopUpThresholdSettingBinding`, `FragmentTopUpPendingBinding` and `FragmentTopUpSuccessBinding` follow the same pattern, and the last two spell the package out as `s4.a_2` and `s4.b_2`.

The problem is the contract these classes meet. Because they implement a private interface rather than `androidx.viewbinding.ViewBinding`, nothing outside the project can hold them as view bindings. The `b_2.a` call does the same job as `ViewBindings.findChildViewById`, a generic find-child-by-id that returns null when the view is absent, but under a name that tells a reader nothing. The `R.ViewIds` holder should also be the ordinary `R.id` class.

I could keep `a_2` and `b_2` and just rename them, but that keeps a parallel copy of library types for no gain. Swapping in `ViewBinding` and `ViewBindings.findChildViewById` is a mechanical, line-for-line change. It keeps the labelled-break structure, the order of lookups, the `id` bookkeeping and the include handling exactly as they are. Because `findChildViewById` is generic over the view type, the assignments in the account binding still compile without casts. The pending and success bindings already cast explicitly, and those casts stay harmless. I will not reorder or restructure anything, so a missing view is reported exactly as it is now.

There are edge cases to check. Ids that do not match their field names, such as `bt_user_account_home_preferences_disconnect` bound to `disconnectButton` and `spinner_balance_notification_container`, must keep their exact ids under `R.id`. Included layouts such as the four information fields and `common_toolbar` must still be bound straight after their null check, so a broken include fails with its own error. The banner id shared by the pending and success screens has to resolve the same way in both.

Other code has to move in step. Every other binding class that implements `a_2` or calls `b_2.a` probably needs the same switch, and the `R.ViewIds` references must all become `R.id`. That depends on the resource class exposing `id`, which I still need to confirm across the project. The viewbinding library has to be on the module's dependencies. Once nothing references `a_2` and `b_2`, I need to check whether they can be removed. Any caller that typed a variable as `a_2` also needs updating.

A test should inflate each layout and check that `bind` returns an instance that is a `ViewBinding` and whose root is the expected type, for example the `ScrollView` for the account screen. A second case should remove one required child, such as `account_title`, and check that binding fails and names that id. A third should check that a missing field inside an included information-field layout surfaces from the nested bind. Together these pin the behaviour so the swap of interface and helper changes only the types, not what gets found or reported.